The sketch tests spell out the full list of ten stars by hand in more than one test, and the second test keeps its own slightly different copy. The duplication makes the tests noisy, and a renamed or added star needs edits in several places that can quietly drift apart. I want the tests to read the stars from one shared list, with no change in what they check.

Right now `arranca` builds an array of `sketch.estrella1` through `sketch.estrella10` inline to assert that each is non-null. `estrellaSePintaSeMueveYNoDejaRastro` builds a second array, `otras`, holding `estrella2` to `estrella10`, and parks each of them at posX 600, posY 10, presumably so they stay out of the area it inspects. I'll add a small static helper in the test class that takes the `Estrellas` sketch and returns all ten stars in order, and use it in both loops. A helper that takes the sketch fits better than a field, because each test gets its own instance from `arrancar()` or `detenido()`.

The catch is the second test. Using the shared list there also moves `estrella1` to (600, 10), which the old `otras` never did. I could keep an "all except the first" variant, but one list is simpler. That holds only if the rest of the test sets `estrella1`'s position itself after the loop, so I need to check that before relying on it; if it doesn't, the star under test would be drawn in the parked spot and the test would stop checking what it claims. No production code changes. The assertions stay the same, so both tests should pass exactly as before.